Text measurement and font sizing misbehave at boundaries. On a display exactly 500 pixels tall, the font sizes do not get the small-screen values that screens under 500 get. Separately, the routine that reports how many characters fit within a maximum width gets the count wrong. When everything fits, it reports the whole string's length even if only part of the string was measured. When the text is too wide, it reports one character more than actually fits. Both errors cause wrong layout and overflowing text. The small-screen sizes should include 500, and the fit count should be exact.

Every font-size branch in this class tests DISPLAY_HEIGHT < 500 to pick the small sizes: base height 12, and per-style sizes of 12, 14, 10 and 8. A height of exactly 500 fails that test and falls through to whatever branch follows, so it misses the small-screen values. I'm changing each of these comparisons to <= 500, both in the base-height setup and in every style case, so the threshold is the same everywhere. If I missed one branch, a 500-pixel screen would get mixed sizes, so I'm checking all of them.

The measuring routine has two off-by-one errors. When the measured width is within nMaxWidth, pnFits is set to pwszText.length(). The width there is probably measured over nChars characters, so the full length is wrong whenever the caller passed nChars smaller than the string. Storing nChars fixes that. When the text is too wide, the loop walks prefixes from 1 upward and stops at the first i whose width exceeds nMaxWidth, then sets nChars = i. That is the first prefix that overflows, not the last one that fits. Setting nChars = i - 1 gives the longest prefix that fits, and I'll rewrite the comment's example to match: prefix widths 20, 40 and 60 with a limit of 50 now give 2, not 3. I assume pnFits is later set from nChars, and I still need to confirm that.

Edge cases: if even the first character is wider than the limit, the result is now 0, and callers need to handle that without looping forever or indexing out of range. That still needs a look. If no prefix exceeds the limit inside the loop, nChars keeps its earlier value, as it did before. Tests should check a height of 500 against the small sizes, a fitting string with nChars shorter than its length, the 20/40/60 with limit 50 case giving 2, and a first character that is too wide giving 0.